The config name input in the settings panel decides which key does what by comparing against bare numbers like 259, 261, 257, 335 and 256. Nobody reading it can tell which key is Backspace, Delete, Enter or Escape without looking the codes up. The same problem appears in the slider, string and color elements and in the arrow-key window movement. These checks should read as the keys they mean, with no change in behaviour.

Right now `handleConfigKeyPressed` returns early unless the panel is in CONFIG_SYSTEM mode and the input is focused. It then compares `keyCode` to raw integers. 259 trims one character from `configInputText`. 261 clears it. 257 or 335 saves through `Managers.CONFIG.save` when the trimmed text is non-empty. 256 drops focus. Each branch consumes the key. These values are the LWJGL GLFW key codes, and nothing in the class says so. The mini elements have the same magic numbers, and their comments only say "one key commits, one discards" because the code never names the key.

I'll import `org.lwjgl.glfw.GLFW` and switch each literal to its named constant: BACKSPACE, DELETE, ENTER, KP_ENTER and ESCAPE. I could add local constants to the class, but GLFW already defines these names, and the slider, string, color and ClickGUI code is getting the same cleanup. Using one shared source keeps all of them consistent. In the mini elements the comments can then name the keys directly. In MiniColorElement the platform and cursor literals become GLFW_PLATFORM_WAYLAND and GLFW_HAND_CURSOR.

Behaviour must stay exactly the same, so each constant has to match the number it replaces. A test should send each of these key codes and check the same result as before. Enter and keypad Enter should both save, Delete should clear, and any unfocused input should pass the key through with false.